The studio area screen's click listener is out of step with its activity and the shared utilities. It reads fields and calls a helper and a navigation class that the activity and project no longer provide under those names, so the screen does not build.

The wanted outcome is that the call button dials the studio's contact number again. The navigation button should list only the map apps that are installed, in the order Amap (高德), Baidu, Tencent. Picking one should open that app's route to the studio, and the screen behind the popup should dim while it is open.

Right now the listener for case 1 calls CommonUtils.callPhone with activity.phone. For case 2 it clears activity.availableMaps, reads activity.mapList, and checks packages with MapNavigator.isInstalled. The popup handler is a class named StudioAreaActivity$showSelectPop$1, and the screen is dimmed through setBackgroundAlpha. The Kotlin activity now declares contactPhone, mapNames (the mutable list handed to the adapter) and mapAppNames (the fixed list "高德地图", "百度地图", "腾讯地图"). It is also moving to selectPop and optionAdapter, which the listener already uses. None of these are plain fields from Java's side until they carry @JvmField, and the activity's own change adds it.

I'd rather point the Java listener at those real members than add getters or alias properties to the activity. Aliases would leave two names for the same list, and the adapter must hold the exact list object that gets cleared and refilled. The popup callback becomes the named StudioAreaSelectPopHandler rather than the oddly named class. The package checks move to MiscUtils.isPackageInstalled, which is what the sibling studio listener uses too.

Order matters because mapAppNames is read by position. The checks go autonavi, then Baidu, then Tencent, matching indices 0, 1 and 2, and the handler matches titles against that same list. The old comment here says the lookup order differs from the studio screen. That no longer holds once the studio listener is reordered, so the comment probably needs rewording. I still need to confirm that setWindowAlpha exists on the activity or its base class.

A test should pin down that with only Baidu installed the popup offers just "百度地图", and with none installed the empty branch runs. The call button should use contactPhone. The cancel button's code 3 should dismiss the popup.